Model classes mark their field numbers with several different annotations that do the same job: ProtoField with id or tag, FieldTag, FieldNumber and FieldOrder. LogEventMetrics should use the one shared field-number annotation the other models are moving to, so field numbering is read one way everywhere and the encoded ids stay unchanged.

Right now LogEventMetrics puts @ProtoField(id = N) on its six Long getters. The getters are declared in the order 3, 4, 1, 5, 6, 2, and the Javadoc says the id, not method order, numbers each field. The same idea appears in the other models under other names: ProtoField with tag, FieldTag(number), FieldNumber(number) and FieldOrder(order). Whatever reads these has to know every variant. I am moving all of them to a single annotation that takes the number as its only value. That is simpler than keeping ProtoField here and teaching the reader yet another alias.

The main point is that each getter keeps exactly its old number: getBlockCount 1, getClientCount 2, getGaiaIdHash 3, getSearchGaiaIdHash 4, getLineCount 5, getElementCount 6. Declaration order must still not matter. The Javadoc above the getters still names ProtoField, so its wording needs a look. The code that reads these annotations, probably in another file, must switch over too. A test should read each getter's annotation value and check it against those ids, and should check that encoding a populated instance gives the same bytes as before.